The premium/paywall screen that opens from the main navigation has no top bar, so users have no back arrow to leave it. It should show the premium screen's top bar with a back button that returns to the previous screen, like other screens.

Right now the PremiumRoute destination in MainScreen builds the view model over the account repository and calls paywallScaffold with an empty lambda for its top-bar slot. Its dismiss action calls navigator.navigateToHome(). The comment explains that the top bar and the dismiss task did not exist, so the screen was left bare. The premium package now provides a NavigateButton composable, and AppNavigator gets a navigateUp extension that simply calls goBack. So I can fill the top-bar slot with NavigateButton(navController = navigator) rather than writing an ad-hoc back arrow inline here. That keeps the premium top bar's look in one place.

The dismiss path stays as navigateToHome, because there is still no dismiss task. I'll update the comment so it says the top bar is present and only the dismiss is missing. The import of app.premium.NavigateButton is needed. Tapping the back arrow should call goBack on the same navigator. A test could confirm the arrow shows and that tapping it goes back, not home.